The item detail screen no longer matches the rest of the launcher. Its display model, the clock styling helper, the body layout and the theming wrapper have been renamed or reshaped elsewhere. The model now gives a dim amount, a positive "show the clock" setting and an accent in place of a theme index. The screen still reads the old fields and calls the old helpers, so the module does not build. Please bring this screen in line with the new vocabulary. Nothing should change for users: the same backdrop tint, the same clock shown under the same setting, and the same accent theming.

Right now this composable has two branches. One tints a full-width column with `g0.w_2.c(this.model.backgroundAlpha, g0.w_2.b)`. It then draws a clock line when `!this.model.hideClock`, styled through `InkStyles.rememberInkStyle` and coloured with `c.color`. After that it lays out the body through `ItemDetailBody`. The other branch wraps everything in `AppTheme.ThemedTypography(this.model.themeIndex, ...)`. All of these names come from other parts of the codebase, and those parts are being renamed in the same sweep. Elsewhere, `WidgetSlot.appWidgetId` becomes `slotId`, `MediaTrack.id` and `subtitle` become `pkg` and `artist`, and `installedVersion` becomes `currentVersion`. So this file is simply out of step, and the fix is to follow the new names, not to add any behaviour.

The renames are mostly mechanical. The backdrop alpha now comes from `model.dim`. The clock style comes from `ClockStyle.inkStyle` with the same arguments (timestamp, two false flags, composer, 6), and its colour field is `ink` instead of `color`. The `shadow` and `modifier` fields are still read the same way. The body composable is `BoxContentLayout`, with the same seventeen constructor arguments in the same order. The theming wrapper is `AppTheme.AccentTheme` and takes `model.accent`. I keep the composable keys (-200931367, -1101826779, -43195339 and the others), the changed flags and the padding and spacing values exactly as they are. Changing any of them would change recomposition grouping for no reason.

The one spot that is more than a rename is the clock condition. The model used to expose a negative flag, `hideClock`, and now exposes a positive one, `showClock`. So the test flips from `!hideClock` to `showClock`. This keeps the behaviour the same only if `showClock` really is the inverse of the old field, including its default. I still need to check the model class and wherever it is built or restored from preferences. If the old default was "not hidden", the new default has to be "shown", or the clock would quietly disappear for existing users. I could have kept a negated helper on the model so this call site would not change. But the other call sites are moving to the positive form, and a second name for the same fact would only cause confusion.

Likewise, `dim` goes straight into the alpha slot where `backgroundAlpha` used to go. That only works if it keeps the same meaning: a 0–1 opacity for the black overlay, not an inverted brightness. This also needs a quick look at the model. `accent` must be whatever type `AccentTheme` expects. `PlayerPanel` already compares against `AccentTheme.DEW`, which suggests an enum and not an integer index, so the model field type probably changed as well.

Beyond this file, I should check that `BoxContentLayout` really does take the same parameter list as `ItemDetailBody` did. I should also check that `ClockStyle.inkStyle` returns an object with `ink`, `shadow` and `modifier`. Any other users of `InkStyles`, `ThemedTypography`, `hideClock` or `backgroundAlpha` elsewhere will need the same treatment, so a project-wide search for the old names is worthwhile.

A test should pin down three things. First, the clock text appears when the model says to show it and is absent otherwise, with defaults matching the earlier visible-by-default behaviour. Second, the background tint's alpha equals the model's dim value. Third, the content is composed inside the accent theme chosen by the model. A screenshot or semantics test covering both clock states would catch an accidental inversion.